The theming code in the challenge screens uses generic local names like constraintLayout, appCompatImageView2 and string. Readers can't tell which view or value each one refers to. The locals should be named for the element they hold. Behaviour stays exactly the same.

In LeaderboardVH.setTheme the local that holds binding.challengeUserRankRootCL is called constraintLayout. That name only gives its type. It is then passed to ThemeUtilsKt.setFilledBackgroundColor with the user-rank card's background colour. The next local, userRankTV, already follows the binding field's name, so the root layout is the odd one out. I will rename it challengeUserRankRootCL to match the binding field it comes from. The same kind of cleanup runs across the related challenge classes. In the banner helper, the generic names become rootLayout, cancelIconIV, trophyIconIV, messageTV, doNotShowTV and remindMeNextTitleColor. In the details view holder, the lambda bodies become collapseLongDescription and toggleDescription.

The rename is purely local. Nothing outside the method can see the variable, so no callers change and the colours applied stay the same. The text colour for userRankTV still comes from the other-rank card's icon title, as the method's comment notes. There is no new behaviour for a test to check. Compiling and a quick visual check of the leaderboard card colours should be enough.